The daily-consumer task list fails to line up with its data holder. The response parser fills fields on each `ListInfo` entry under names the task view no longer reads. The view looks for a label, a count, a selected flag and a child product list. The parser should fill exactly those, so that each task's target, claimed state and gifts build and display correctly.

Right now the banner-list loop in `ApiRequestMessage` builds a `ListInfo` per JSON object. It sets `title` from a string, `target` from an int, `finished` from an int compared to 1, and `products` from the nested product array. The consumer side, `DailyConsumerTaskView`, now reads `data.count` for thresholds and display, `data.label` for report calls, `data.selected` for the claimed state, and `data.children` for gifts. The holder is probably reshaped to those generic names, so the old assignments no longer match. I rename the targets in the parser: `title` to `label`, `target` to `count`, `finished` to `selected`, `products` to `children`. I keep the JSON reads and the `== 1` test as they are. Renaming the parser is simpler than keeping old aliases, which would leave two sources of truth.

Edge cases stay the same. When the product array is null or empty, `children` is left unset. The view already guards `giftList != null`. The view also casts `children` to `List<ProductEntry>`, so the field is probably typed more loosely, and assigning the `ArrayList<ProductEntry>` still fits. The extra `optInt` whose result is discarded stays untouched. A test should parse a sample banner list and assert `label`, `count`, `selected` and `children` on each entry, including an entry without products.